The Compose runtime pieces used throughout the UI code go by different names in different files. The composer, the empty-slot marker, the node factory, the composition locals map, the node companion and the node property setters each have several names. In this lambda class, a slot marker taken from SlotMarker is even declared as a different type. That makes the repeated node-building and slot-caching blocks hard to read and hard to compare between files. I want one clear, shared vocabulary for these runtime types across all files, with no change in behaviour.

Right now ComposableBlockLambda casts every composer argument to UiComposer. It declares the remembered-slot sentinel as EmptySlot even though the value it reads is SlotMarker.EMPTY. It takes the node factory from LayoutNodes.factory and types the result of composer.localMap() as LocalMap. It touches ComposeNodes.companion before starting a node. It then applies policy, locals, key hash and modifier through Updater.set with LayoutKeys.setPolicy, setLocals, setHash and setModifier. Neighbouring files refer to these same things by other names, such as fv0, ks/h20.a, pb1.S, f32, b20.b and y4.x/y/z/w. So one concept carries a different label in each file, and the repeated "start node, create or reuse, apply three setters, applyHash, apply the modifier setter" sequence only looks identical after mental translation.

The need is a single vocabulary. I'm settling on Composer for the composer, SlotMarker as both the type and the holder of EMPTY, NodeFactory.CONSTRUCTOR for the factory and CompositionLocalMap for the locals. UiNode.COMPANION replaces the companion access. NodeSetter gets SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER for the setters. The same substitution goes into the other files that build nodes and cache slots, such as PoolSummaryContent, PoolOverviewKt and ComposeLambda. Their comments that mention vc3.f also need to say Updater.set, so the prose matches the code.

I'm doing this as a straight rename of references rather than adding alias types or thin wrappers next to the old names. Wrappers would leave two names per concept, which is the exact problem. Renaming also leaves the call structure untouched. Each startGroup key, the nextSlot read and compare against the empty marker, the startNode / createNode-or-useNode branch on composer.inserting, the order of the four setter calls around Updater.applyHash, and the shouldRender gating all stay as they are. The same goes for ((Integer) changedArg).getClass() and scope.getClass(), which only serve as type or null checks.

A few details need care. ColumnLayouts.policy still receives LayoutKeys.start as its alignment argument. I'm not folding that into NodeSetter, because it is probably an alignment value rather than a node setter. I still need to confirm what else LayoutKeys holds before deciding whether it keeps that name. The setter mapping has to be exact: setPolicy becomes SET_MEASURE_POLICY and setHash becomes SET_KEY_HASH. A swap would still compile if Updater.set is loosely typed, but it would push the wrong value into a node property. Updater.set must accept NodeSetter, and composer.localMap() must declare CompositionLocalMap as its return type. Otherwise the casts and assignments here will not line up. The local variable in the shared variant dispatch keeps the name `empty` and is still compared with ==, so reference identity with SlotMarker.EMPTY must hold.

Beyond this file, the runtime classes themselves need the new type names. Every caller has to move in step, including the remaining files that still use UiComposer, EmptySlot, LocalMap or the LayoutKeys setters, and helpers like Effects.rememberScope, Strings.resource and ModifierMaterializer.materialize that take the composer. Comments in those files that name the old identifiers should be updated in the same pass so they do not mislead.

For verification, the first bar is that the whole project compiles with no remaining references to the old names. Beyond that, a test should render the affected cards twice and pin the recomposition behaviour down. The account and group rows with their yes/no labels, the audit entry and the drag and threshold handlers are good candidates. Cached callbacks and the remembered coroutine scope should be reused rather than rebuilt when inputs are unchanged. Each column node should come out with the expected measure policy, locals, key hash and modifier, which catches any mix-up among the four NodeSetter constants.